The histogram renderer still reads all its settings through the old `SettingKey` constants. The code that builds and fills chart settings now uses `ColorKey`, for example the profile section's style and colour values and the Word table's text size factor. Because of this split, the histogram reads from a different key space than the one callers write to. Legend, N/Nz/n counts, smiley size, scale texts and the "not visualizable" message may then be missed or fail to build. The renderer should read the same keys that everyone else writes, and its drawing behaviour should not change.

The abstract histogram renderer reads a set of options from its `settings` object, each through a `SettingKey` constant:
- the "answers not visualizable" message shown when `stackingCount` is positive
- `SMILEY_WIDTH_HEIGHT`, used in two places to size the smiley icons
- `INSERT_LEGEND`, which gates the legend annotations, the N/Nz text and the reserved legend bounds
- `HISTO_PRINT_N`, `HISTO_PRINT_NZ` and `HISTO_PRINT_SMALL_N`, which decide the count labels
- the legend caption strings for scale answer, median answer, N and Nz
- `HISTO_GRAPHICAL_LEGEND_SCALE_MARKS_BESIDE`
- `SCALED_MIN_TEXT` and `SCALED_MAX_TEXT`

The code around this renderer has moved to `ColorKey`. The profile section fills its settings map with `ColorKey.PROFILE_PRIMARY_STYLE`, `PRIMARY_FORK_COLOR` and `PROFILE_DRAW_PRIMARY_VALUE`. The result table now sets `ColorKey.PROFILE_TEXT_SIZE_FACTOR` where it used `SettingKey` before. So chart settings are written under `ColorKey`, and this renderer is probably the leftover that still asks with the retiring key type. If the settings store keys by enum constant, a lookup by `SettingKey.INSERT_LEGEND` would never match a value stored under `ColorKey.INSERT_LEGEND`. If `SettingKey` is going away altogether, the file simply stops compiling. Either way, I should switch every read in this class to the `ColorKey` constant of the same name.

One alternative is to keep `SettingKey` alive as an alias or add a translating layer in the settings accessor. I don't want that. It keeps two names for one concept, and any new option would have to be registered twice. A straight rename at each call site is mechanical and easy to review. It leaves one key namespace that both the writers and this reader share. The logic stays exactly as it is: the same conditions, the same early `continue` and `return` on the legend flag, and the same `drawY + 3` label offsets.

The thing to check is that every constant I reference actually exists on `ColorKey` with the same value type, because the accessors are typed:
- `getString` for the message, the legend captions and the scale texts
- `getInteger` for `SMILEY_WIDTH_HEIGHT`
- `getBoolean` for the flags

A constant that exists but was registered with a different type would likely fail only at runtime. There are also some behaviours worth keeping straight. `getScaleTexts` returns null when both scale texts are empty, so callers have to keep checking before `drawScaleMarks`. `buildCountLabels` adds N and Nz without the highlight check when the legend is on. Without a legend, it adds Nz only for highlighted datasets, and adds small n only when it differs from N.

Beyond this class, other renderers, sections and helpers that still reference `SettingKey` need the same treatment, and the imports here must follow. Whatever populates the histogram's settings needs a look too, to confirm it writes under `ColorKey` and not the old key. Otherwise the renderer would silently fall back to defaults. The mutation in `writeWordTable`, which leaves the text size factor on the shared settings object, is unchanged, and I am not touching that behaviour here.

For tests, I'd build a settings object populated through `ColorKey` and drive `buildCountLabels`:
- with the legend on and both print flags set, expect "N=" and "Nz=" entries
- with the legend off and a non-highlighted dataset, expect no Nz
- with small-n printing enabled and a min width equal to N, expect no extra entry

A test of `getScaleTexts` should pin that it returns null for two empty texts and an array when either text is set. A rendering smoke test with `INSERT_LEGEND` true should confirm the legend bounds are reserved, which shows that the flag is actually being read.